RexxDate seems to get two calendar edge cases wrong. A day, month and two-digit year of 0 for 29 February should resolve to the year 2000. Setting the base date to the last day of leap year 2000 should give 31 December 2000. Both cases need tests so they stay fixed.

The test class already covers several paths. The U-format string "02/29/00" goes through Rexx.date and gives "29 Feb 2000". Base 730119 builds Saturday 1 January 2000, and "20001231" maps to base 730484. What it does not cover is the three-integer RexxDate constructor with year 0, or setBase on an existing object landing on 31 December. I suspect both go wrong in RexxDate. Year 0 may be read as 1900, which is not a leap year, so 29 February would be rejected. Base 730484 is 365 days after 730119, so it is day 366 of a leap year, and that is where an off-by-one at the year boundary would show. I still need to read the RexxDate year-windowing and base-to-date code to confirm the cause before I change it.

The tests should pin two things. First, that new RexxDate(2, 29, 0).getYear() returns 2000. Second, that after setBase(730484) the same object reports day 31, month 12 and year 2000. Reusing the object also checks that setBase recomputes the day and month and does not keep those left over from the January date.